The RTL check that places the help icon on the sell and buy price labels in the horizontal trade screen depends on a locale helper. That helper is being retired, so this observer needs to find out layout direction from the shared view utilities instead, with the icon still placed the same way.

Today HorizontalTradeObserver calls LocaleUtils.isRtl with the fragment's context to decide where the ic_question_mark drawable goes. The comment says the help icon sits on the side the text starts from, and in the RTL case the drawable goes in the first slot of setCompoundDrawablesWithIntrinsicBounds on label_sell_price and label_buy_price. The RTL decision itself is fine. Only where it comes from is changing, because the direction check now belongs with the view helpers, not the locale package. A similar move in the quote observer, which now gets its font from ColorResolver, suggests this is part of a wider regrouping of helpers.

The smallest fix is to change the import to views.ViewUtils and call ViewUtils.isRtl with the same requireContext() argument, leaving the branch logic alone. I still need to check that ViewUtils.isRtl exists with a Context parameter and gives the same answer for the app's configured layout direction. Any other LocaleUtils callers also need moving. A test should check that the icon goes on the left under an RTL configuration, that the LTR branch is unchanged, and that the earlier branch still clears the drawables.